The self-assessment screens read their texts from plugin config sections whose names no longer describe what they hold. Most confusingly, the four texts shared by the assessment screen and the result screen are just "first" to "fourth" text, although they are the title, description and two button labels of the cancel popup. The overview, assessment and result sections are also named after UI classes rather than the steps of the flow. The repository should read each screen's texts from clearly named sections and pass the popup texts under meaningful names. The assessment and result screens must still show the same popup wording.

Right now `AssessmentRepositoryImpl` builds three UI configs from `pluginConfig.selfAssessment`. In the non-default branch, the assessment screen reads `linkButtonTitle`, `nextStepButtonTitle` and `stepProgressText` from `assessmentUiConfig`. It then fills `firstText` through `fourthText` from `sharedUiConfig`. The overview screen reads its six texts from `overviewUiConfig`. The result screen reads its accordion title, end texts, high/medium/low texts, continue-button titles, `infoCardIcon` and `stepProgressText` from `resultUiConfig`, and takes the same four shared texts from `sharedUiConfig`. Every value is run through `localize()` except `stepProgressText`, which is passed through as-is on both screens.

The problem is naming, not behaviour. The shared texts are the cancel popup: a title, a description, a cancel button and a reset button. "firstText" to "fourthText" hides that. Anyone mapping these into a dialog has to remember which index is which, and it is easy to swap two of them. The section names follow our UI classes instead of the flow a config author works with: an initial info step, the assessment itself, the end of the assessment, and a cancel popup. I want the repository to read from `initialInfo`, `assessment`, `endAssessment` and `assessmentCancelPopup`. The popup texts should travel as `dialogTitle`, `dialogDescription`, `cancelDialogButtonTitle` and `resetDialogButtonTitle`, in both `AssessmentUiConfig` and `AssessmentResultUiConfig`.

I could keep the four generic fields and only rename the config sections, which would touch less code. But then the vague names would survive in the UI models, and the screens would still have to map index to meaning. Renaming end to end puts the meaning in the type. I also keep one shared popup section read by both screens rather than duplicating the texts per screen. The point of sharing is that both screens show identical wording. The comment that names the shared source should say `assessmentCancelPopup` rather than `sharedUiConfig`. The localization rules stay as they are: everything is localized except `stepProgressText`, and `infoCardIcon` is still localized.

Several things have to change alongside this. The `SelfAssessment` model that Gson fills from the "selfAssessment" key needs properties with the new names. Their serialized names probably have to match whatever keys the plugin JSON actually ships, and I still need to check that. `SelfAssessmentPluginConfig` is becoming internal, so anything outside the module that refers to it needs a look. The two UI config data classes need the renamed fields. Every composable or view model that reads `firstText` to `fourthText` for the popup must move to the new names, and I need to map each index to its meaning carefully there.

On edge cases: the wrapper gives no default, so a config missing the "selfAssessment" key is not filled in. The same is probably true for missing nested sections. If the shipped JSON still uses old keys while the model expects new ones, the sections could come back null at runtime even though the code compiles. The new names therefore have to line up with the real payload. The default branches that return plain `AssessmentUiConfig()` and friends are untouched, but their default values for the renamed fields need checking.

A test should load a sample config and check three things. First, each of the three UI configs gets its texts from the intended section. Second, the four popup fields are identical between the assessment and result configs, and each lands in the right slot: title, description, cancel, reset. Third, `stepProgressText` comes through unlocalized while the other fields are localized.